The web view's request interception class does not compile against the networking and image-loading APIs the rest of the app now uses. It calls methods and fields on URL and media-type objects by short, unclear names, and it reaches the image loader through a static accessor that no longer fits how that loader is exposed. Please update it to use the libraries' normal public API while keeping behaviour the same: ad blocking by host, the offline fallback for the Flipmag script, image fetching through the image download client, and content-type reporting must all work as before.

The intercept path turns the request URL into an OkHttp HttpUrl, asks the ad-block helper whether the host should be blocked, and for the Flipmag script checks the last path segment against flipmagScriptPattern, possibly swapping in the stored latest URL. It then fetches the bytes, through the image client for image URLs or the generic download path otherwise, and builds a "type/subtype" string from the returned MediaType. Each step goes through short, unclear members: HttpUrl.f, the fields b and d, the method h(), and MediaType's a and b. For the image branch it reads Load.instance into an unused local and calls Load.getClient(). None of this matches the public surface of OkHttp or our Kotlin Load object.

The fix is to map each call to the documented method that does the same job. That means HttpUrl.parse for both parses, host() for the ad-block check, pathSegments() for the script match, type() and subtype() for the media type, and encodedPath() in isImageUrl, whose endsWith checks for jpg, jpeg, png and gif still run against the path. Load is a Kotlin object exposing an imageDownloadClient property, so from Java the natural call is Load.INSTANCE.getImageDownloadClient(), and the dead loadInstance local can go. Load.createLoader(context) keeps working as a static call because createLoader is marked @JvmStatic on the Load side. I'd rather use these public names than add Java-friendly shims in Load, since they read clearly and won't break the next time the dependencies change.

For edge cases, HttpUrl.parse returns null for input it can't parse, and the surrounding try/catch and null checks stay in place. After the Flipmag fallback reparses the stored URL, httpUrl can become null, and whether the later toString() calls guard against that still needs a look. pathSegments() never returns null, so the existing null check there is harmless. Other Java callers of Load.instance or Load.getClient() probably need the same treatment and should be searched for.

Tests should pin down a few behaviours. A blocked host is matched by host alone. A URL whose last segment matches the script pattern is recognised. isImageUrl is true for a path ending in png and false for a path without one of the four extensions. A response typed image/png yields exactly "image/png" as the mime type.